On the home screen's Tools panel, the tool tiles' labels and white icons are white drawn on the screen's white background, so they can't be read. They should sit on a panel with enough contrast to be legible. A test should guard this.

HomeTest already opens the Tools panel by clicking "Tools" and then clicks "Weather" to check that "Partly cloudy" appears. Nothing checks whether the tiles can be seen at all. The tile text and icons are white, and nothing behind them breaks up the screen's white, so they are probably invisible. The fix itself is a background for the panel in the layout or the styles. Here I only pin it down in the test, which is the file I'm touching.

I find the "Weather" TextView and take its parent as the tile. In the tile's parent, I sample the pixel just inside the tile's left edge, one pixel in, at the text's vertical position. That point should be background, not glyph. I pass the sample and weather.getCurrentTextColor() to GuestAccess.contrastOnWhite and require a ratio of at least 3, so the text colour is compared with what is actually drawn there. I still need to check that contrastOnWhite exists in GuestAccess and accepts a view, a colour and coordinates. This also needs an import of android.view.View.